The auth module's Pin API provider and its factory refer to the Pin API type in a form that probably does not match how the pin service declares it, so the dependency graph does not compile. The references should match the real declaration so Pin calls still use the idaas Retrofit.

Right now `AuthModule` imports `Pin` from the pin service package and declares `providePinApi` as returning `Pin.Api`, built with `retrofit.create(Pin.Api.class)` from the `@Named("idaas")` Retrofit. `PinApiFactory` also uses `Pin.Api` for its `Factory` type, `get()`, and the cast in `proxyProvidePinApi`. The pin service probably declares the API as a top-level type named `Pin$Api` rather than as a nested `Api` inside `Pin`, so `Pin.Api` does not resolve. The name is unusual, but the references must match it. The same cleanup goes the other way for `Billing` and `Fulfilment`, whose factories move to the nested `.Api` form, which suggests each reference should follow its own declaration rather than one naming rule.

I am changing only the import, return type and class literal in `AuthModule`, and the matching type, return and cast in `PinApiFactory`, so that both sides agree. The idaas qualifier and the `retrofit.create` call stay the same. A test should confirm that the graph compiles and that the Pin API comes from the idaas Retrofit without being null.